The friends list screen has two problems. When the user leaves it and returns quickly, the delayed work that onPause schedules still fires after the screen is visible again, so the list gets changed under a foreground activity. Separately, sorting friends by nickname crashes when any user has no nickname set. The wanted outcome is that a quick pause and resume leaves the list alone, and that friends with a missing nickname sort without error.

Right now onPause posts a runnable 350 ms out on a fresh `new Handler()`, and it checks mAdapter because the adapter only exists once a fetch has succeeded. Nothing holds on to that handler, so onResume cannot cancel the runnable. A pause followed by a resume inside the window still runs the pause-time work on a resumed activity. I'll keep one `mHideHandler` as a final field and post through it in onPause. In onResume, right after the ImageLoader call, I'll call `removeCallbacksAndMessages(null)`, which drops anything still pending. Passing null clears every message on that handler, and that is fine because the handler only exists for this one job. A resume after the 350 ms is unchanged: the runnable has already run. The comment in onPause should also say that onResume can cancel it.

The comparator passes `user.getNickname()` straight to `collator.getCollationKey`. A user with a null nickname then probably throws, likely from inside the collator. I'll map null to the empty string before building the key. Those users sort together at the front, and the comparator stays consistent, since two null nicknames compare as equal. A test should sort a list that mixes null and non-null nicknames and check that nothing throws and that the null entries come first. It should also check that a pause and resume inside 350 ms leaves the list untouched.